The upload API interface declares its return type as an opaque `qg.v_2`, and it pulls `Url` from an in-app annotations package. Retrofit may not treat that annotation as a dynamic URL. The interface should use RxJava's `Single` and Retrofit's own `@Url`, so the endpoint is clear and works as intended.

Right now `UploadApi.uploadFile` takes a `@Url url: String` and a multipart `@Part file`. It returns `v_2<UploadFileJsonResponse>` from package `qg`. What that type is remains unclear from its name. The `@Url` annotation is imported from `app.annotations.Url` and not from `retrofit2.http.Url`. Retrofit probably ignores an annotation that is not its own, so it likely would not treat the parameter as a dynamic endpoint. I will switch the import to `retrofit2.http.Url` and change the return type to `io.reactivex.rxjava3.core.Single`. That is the type the rest of the codebase is moving to.

Changing this signature ripples outward. `UploadFileRepository.uploadFile` also exposes `v_2<UploadFileJsonResponse>`, so it has to become `Single` at the same time or the code won't compile. The retrofit setup still needs a look to confirm it registers an RxJava3 call adapter, or `Single` won't be adapted. A test should check that a call to `uploadFile` hits the URL passed in and emits the parsed `UploadFileJsonResponse` as a single value.